The friend-list pull-to-refresh listener no longer builds: it refers to a search field, presenter, handler and presenter methods under names that the friend-list activity and its presenter do not have. Pull-down should still clear the search text and term, drop the selected friend and reload. Pull-up should still load the next page, or show "已经没有啦~" when the last page is reached, so the screen works again.

Today the listener reaches into the activity through searchEdit, presenter and handler. It calls search, selectUser, loadData and getPageInfo on the presenter. The activity and presenter probably expose these under other names, which is why the listener breaks. The sibling ConfirmDialogListener is moving to mPresenter and mAdapter on the same kind of activity, so I am aligning with the names that exist rather than adding aliases to the activity. Aliases would leave two names for one thing. So the field references become mEditTextSearch, mPresenter and mHandler. The calls become setRemark("") and setUser(null) for clearing, updateUser() for loading, and getUser() for the paging object that holds getCurrent_page and getTotal_page. Those names read oddly for search and paging, and I still need to check the presenter to confirm they do what the old calls did.

The behaviour should not change. On pull-down, the text, search term and selection are cleared before loading. On pull-up, a null paging object still lets the load go ahead. When current_page is at or above total_page, the listener shows the toast, sends empty message 0 and returns without loading. A test should cover both paths, including the last-page case where no request is made.